Several bitmap callback interfaces carry numbered names such as BitmapCallback4, BitmapCallback3, BitmapCallback2 and BooleanCallback3. The names say nothing about what each one is for, so a reader cannot tell which one to implement or pass without opening it. The vCard photo loading path in VCardManager is one of the places this affects. The callback there is always invoked on the UI thread and may receive a null bitmap. Its name should say it delivers a vCard photo, and call sites and implementers should read clearly. Behaviour must not change.

Today VCardManager accepts a BitmapCallback4 in loadVCardPhoto and passes it on to LoadPhotoRunnable. That class wraps it in PhotoLoadParams, which holds it through a WeakReference so that a pending load does not keep the caller alive. VCardPhotoTarget later calls get() on that reference, and if the result is null the photo stays cached and nobody is notified. The interface is implemented by BitmapImageSetter, BitmapImageSetter2, ImageViewBitmapCallback and ImageBitmapCallback. Its documentation says it always runs on the UI thread with a possibly null bitmap. Nothing in the name BitmapCallback4 conveys this, and the numbered siblings make it easy to mix them up.

I am renaming the interface to VCardPhotoCallback and keeping its method and contract. The alternative would be to merge it with one of the other numbered bitmap callbacks. That would change signatures and could blur the differences in threading and null handling, so a plain rename is the lower-risk fix. In this file I only swap the type in the PhotoLoadParams field and constructor, the LoadPhotoRunnable constructor and loadVCardPhoto. The weak-reference handling and the @Nullable annotations stay as they are.

Every implementer and user has to follow: the four implementing classes and the local variable in VCardPhotoTarget. The same cleanup renames the other numbered types at the same time. BitmapCallback3 becomes ChatBackgroundCallback, BitmapCallback2 becomes BitmapLoadCallback and BooleanCallback3 becomes RecordStartCallback, and their call sites need updating too. I still need to check for remaining references, including from Kotlin code. No new tests are needed beyond a clean compile. Existing tests should still show that a collected callback leaves the photo cached without notification.